The one-click login page's "other way" link (tv_switch_mobile_bind) keeps its own copy of the routing logic, choosing between bind-mobile and full sign-on. It should behave exactly like the "other number" link, just without a default account, so the two links cannot drift apart.

Today OtherLoginClickListener checks SignInHelper.openId. If it is non-empty, it calls bindMobileWithWelderex with the next intent. Otherwise it calls signInWithWelderex with the page title, the next intent and nulls for the rest. ShanYanLoginClickListener, the "other number" handler, probably does the same job and takes a default account, so keeping two copies invites divergence. I will delegate View.OnClickListener to a ShanYanLoginClickListener built with activity, pageTitle, a null account and nextIntent. The constructor parameters then no longer need to be stored. I keep `kind` only because callers pass it.

I still need to confirm that ShanYanLoginClickListener with a null account behaves like the branch I am deleting: bind-mobile when openId is set, and sign-on with pageTitle and nextIntent otherwise. Tests should pin down both openId cases for this link.